The report icon's click handler sends its click event through an unclear, oddly named bus call, `m.c.a.c.c().g(...)`. The popup listeners already use the standard greenrobot EventBus. This handler should do the same, so that event posting reads clearly across the app and stays consistent.

Right now, when the icon is selected, `ReportClickListener.onClick` posts `new EB_ClickEvent(true)` through the fully qualified chain `m.c.a.c.c().g(...)`. The name is unclear, and no reader can tell that this is "get the default bus and post". `CancelPopupListener` and `ConfirmPopupListener` are moving from `m.c.a.EventBus` to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. The new Kotlin code in `LoginActivity` and `WXEntryActivity` already uses that API. So this file is the one that stays on the old form.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new EB_ClickEvent(true))`. The event, its payload and its place inside the `isSelected()` branch don't change. I'm not adding a wrapper helper, because the other listeners call the library directly. The one thing to confirm is that subscribers register on the same default bus, or the event will go missing. I also still need to check the rest of the project for any remaining `m.c.a` calls. A test should check that a selected icon posts exactly one `EB_ClickEvent` with `clicked == true` to a registered subscriber, and that an unselected icon posts none through this branch.